The shared preferences helper in core util is misspelled as SpUtsil. Every screen that reads the cached CONFIG_INFO, login tokens or upload credentials has to call it by that misspelled name. That is confusing and easy to mistype. It should be spelled SpUtil everywhere so callers read cleanly, with no change to how stored values are read or written.

The helper class in com.wellerio.core.util is named SpUtsil. Callers import it and call its static getString, putString and putLong methods. In BindAlipayActivity, both the privacy handler and openUserAgreement read "CONFIG_INFO" through it, parse the result into ConfigModel with Gson, and do nothing when the model or its data is null. Other places do the same: UserAgreementDialog, ServerConfig, BindBankcardActivity, LoginActivity, and SetUpActivity, which writes the LOAD_* credentials. The only problem is the misspelled name, so the fix is a pure rename of the class to SpUtil.

I could add a correctly named alias and leave SpUtsil in place. But that would keep two names for one thing, so I'd rather rename it and update every import and call site in the same change. Because the class itself is renamed, any caller I miss fails to compile rather than misbehaving quietly. I still need to search the rest of the project, including any Kotlin or reflection usages, for leftover references. The preference keys such as "CONFIG_INFO", "USER_ID" and "authorization" stay exactly as they are, so stored data keeps working. A build plus a quick check that the agreement links still open from the cached config is enough to pin this down.